In ZhaoHuoWebActivity, the favorite helpers addFavorite and queryFavorite name their company parameter companyJid. The name is unclear and does not say what the value is: the company's id, sent to the favorite API. Renaming it makes the code easier to read and keeps behaviour the same.

Today addFavorite takes companyJid and companyShortName, and queryFavorite takes companyJid. Each passes the value straight to apiZhaoHuoSetFav or apiZhaoHuoGetFav on NaHuoApiService, with the fixed type 9 as the first argument. The "Jid" suffix is unclear and tells a reader nothing about the value. It is just the company's integer id. I rename the parameter to companyId in both methods and its one use in each body. Argument order, the type value 9, the two nulls passed to the set call, and the scheduler and subscriber chain all stay as they are.

This is a local rename of a private method's parameter. Callers pass by position, so they need no edits. Other renames in the same sweep, such as the one in OrderSubmitActivity, follow the same pattern. No new test is needed. It is enough to confirm the file still compiles and that the favorite add and query calls send the same id as before.